Result, device-connection and manual-input fragments observe their view-model events against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, old observers stay registered, so events can fire more than once or reach a dead view. Each event should be handled once, by the current view only.

Right now every fragment, SpO2ResultFragment and its siblings included, passes `this` as the LifecycleOwner when observing `finishLiveEventKotlin`, `remeasureLiveEventKotlin`, `measurementResultFoundEvent` and `startClickedLiveEvent`. The fragment lifecycle outlives its view, for example while it sits on the back stack. Each time the view is rebuilt, `initObservables` or `setObserver` probably runs again and adds another observer while the old one stays live. That can give duplicate `saveResult`, remeasure dialogs or redirects, and callbacks like `setDynamicColor` that touch a binding from a destroyed view. Binding to `viewLifecycleOwner` removes the observers in onDestroyView, which fits the fact that they drive view work. I make the same swap everywhere, so the projects stay consistent, and I update comments that said "fragment lifecycle".

The catch is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I need to confirm that each registration point runs after onCreateView. That matters most for the device fragments that register right after `EventReceiver.getInstance().registerEvent`. Tests should pin down that one event after leaving and returning triggers exactly one handler call, and that nothing crashes.